The avatar loading in the group member search adapter is written with short, opaque Glide calls (.a, .c, and a transformation class named j) that say nothing about their purpose. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or what crop is applied. The calls should be rewritten in Glide's readable public API with the same loading behaviour, so the code can be maintained.

In convert, GroupMemberSearchAdapter sets the nickname and then loads getHead_url() into iv_icon. The chain calls .a(group_member_default), then .c(group_member_default), then .a(new j(), new RoundedCornersTransformation(8, 0, ALL)). The same pattern appears in several other adapters, and there j is the center-crop transformation. Both .a and .c take group_member_default here, so the placeholder-versus-error split can't be read from this file. I take .a as placeholder and .c as error, which matches how the sibling adapters are being mapped. The two-argument .a becomes transform, and j becomes CenterCrop.

Swapping the import and renaming the calls seems better than adding a shared helper. The other adapters differ in radius, thumbnail and dontAnimate, so a helper would bring its own design questions, and a one-to-one rename keeps this a pure readability change. The order of center crop and then rounding matters and must stay the same. A test, or a quick visual check, should confirm the default icon shows while loading and on failure, and that the corners stay rounded.